The downloads pager adapter extends a support-library base class under an unclear single-letter name, and it overrides callbacks named `a` and `b`. It should build against the standard support-library pager API and keep supplying the same pages and page count.

Today `DownloadsPagerAdapter` extends `android.support.v4.app.l`. Its constructor takes an `android.support.v4.app.i`, and it overrides `a(int)` to return a fragment per position and `b()` to return `pageCount`. These names are unclear and do not match the public support-library API. Against the real library the superclass and the `@Override` annotations will not resolve. I could add local classes under those short names so the code compiles, but that keeps opaque names. Instead I point the adapter at `FragmentPagerAdapter` and `FragmentManager`, and I rename the overrides to `getItem` and `getCount`. The framework calls those names, so the overrides actually take effect.

Behaviour should stay the same. Position 0 still returns a new `DownloadsFragment`, and the count is still `pageCount`. The null return above the third page stays as the existing comment describes. The same renaming is needed in the home, status and `PagerAdapter`-based adapters. Call sites probably pass a support `FragmentManager` already, but that still needs a look. A test should confirm that `getCount()` equals the constructor's `pageCount` and that `getItem(0)` yields a `DownloadsFragment`.